The average speed reported for a custom track in the user center is wrong. It divides distance by the time from the track's start until now, not by the recorded duration, so the value keeps dropping the longer the page sits after the track ends. It should match the track's own recorded duration, stay stable, and agree with the duration shown beside it.

Right now the code reads distance, ctime and lastTime from TrackPrefs and computes duration as lastTime minus ctime. avgSpeed, though, divides distance by the seconds from ctime to System.currentTimeMillis(). Those two denominators disagree. Any time spent after the last recorded point inflates the divisor, so the same track shows a lower and lower speed each time the page is rendered. The fix is to divide by duration / 1000.0, reusing the value already computed. That makes the speed depend only on stored data, so it can be reproduced and tested. I also rewrite the comment's worked example to match: 1080 over 540 s gives 2.0.

When lastTime equals ctime, the double division still gives Infinity, or NaN when distance is zero. It does not throw, and that string goes into setAvgSpeed unchanged. Other code probably still needs a look at how that value is displayed. A test should set ctime, lastTime and distance in prefs and check that the speed equals distance over the duration in seconds, whatever the current clock reads.